The fail-report screens name their local Intent variables confusingly. In the step-three report activity, the Intents that go back to step two and forward to step four are called `intentMain2`. The step-one and step-two screens use `intentMain4` for their navigation Intents. The names hint at a "main" screen or a step number that doesn't match the real target. That misleads anyone reading the report flow. The wanted outcome is neutral, consistent naming across all three report screens, with navigation and the passed report data left unchanged.

In the step-three activity, each click handler builds one local Intent and then calls putExtra for "report_data" and startActivity on it. The prev button goes to ResultFailReport2Activity, but only if the incoming intent carries report_data. The next button and the db_key success branch both go to ResultFailReport4Activity after filling in report_data. All of these locals are named `intentMain2`, even though none of them targets anything called Main2. Steps one and two have the same problem with `intentMain4`. The names were probably copied from elsewhere and never fixed, and they make someone reading the flow double-check where each Intent actually goes.

Each Intent lives inside a single lambda or branch, so there is no collision risk. I'll rename every one to plain `intent` rather than something target-specific like `intentStep4`. The class passed to the constructor already says where it goes, and a step-based name would just drift again if screens get reordered. In each scope I have to update the constructor line, the putExtra call and the startActivity call together, or the code won't compile. The same rename goes into ResultFailReport1Activity and ResultFailReport2Activity so all three screens read alike.

I'm not touching behaviour. The constructor contexts stay as they are (mActivity in some places, getApplicationContext() in others), as do the extra key, the JSON handling and the finish() calls. No unit test is needed for a rename. A quick manual pass through steps one to four and back should confirm each screen still receives report_data, and that going back with no report_data still just finishes the activity.